In RobotCore, the three bullet callbacks (onBulletHit, onBulletHitBullet, onHitByBullet) each repeat the same block. Each one resolves the enemy's slot from a robot name, walks the listener list, filters for RobotEventListener, and forwards the event. The only differences are the name source and the method called. This copy-paste makes it easy for one handler to drift from the others when dispatch rules change. The three handlers should share one dispatch path and keep their current behaviour.

Right now each of the three handlers in RobotCore calls state.slotOf on a name. For onBulletHit and onHitByBullet that is e.getName(). For onBulletHitBullet it is e.getHitBullet().getName(). Each handler then loops over listeners(), and for every RobotEventListener it calls the matching method with the slot and the event. So there are three copies of the same lookup, filter and forward sequence. A change to how per-enemy listeners get notified would have to be made three times. The same kind of repetition is being folded in BulletTracker's tryMatch pair, so this fits that effort.

I'll add one private helper. It takes the enemy name and a callback that receives the cast listener and the int slot. ObjIntConsumer<RobotEventListener> fits that shape exactly and avoids boxing the slot. Each handler becomes a single line passing a lambda that calls the right method. I considered a switch on event type inside one method, but that brings back the casting and branching I am trying to remove. The helper stays narrow and only serves these per-enemy calls. The enemy-removal loop over EnemyDeathListener stays as it is, because it already has a slot and dispatches to a different interface.

Behaviour has to stay identical. The slot is resolved once, before any listener is invoked. The listener order is still whatever listeners() yields. Non-RobotEventListener entries are still skipped. Whatever slotOf returns for an unknown name is passed through unchanged. A test should register a RobotEventListener plus an unrelated listener, fire each of the three events, and check that only the former receives the expected slot and event object. For onBulletHitBullet it should also check that the hit bullet's owner name, not the shooter's, is used.